The SMS code entry screen cannot get everything it needs from the login/register view model. It needs a text update for the resend timer and the verify-way label, and it needs to show "sending" right after the user taps resend. It needs one signal that says whether a code check passed, both for binding a phone and for verifying the old phone. It also needs to know when a login has actually saved its session, and a way to send the user on to the same destination as after any other login. Without these, the screen cannot drive its flow from the shared view model.

Right now LoginRegisterViewModel exposes one result per operation. `_bindMobile` is set to true when `bindMobile` succeeds. `_oldPhoneSmsCodeVerified` receives the SmsCodeResult from `verifyOldPhoneSmsCode`, and per the existing comment it is posted null on failure. The login-saving routine logs the token state and then returns, and nothing signals that the session has been stored. The code screen would have to observe several unrelated LiveData just to learn "may I proceed". It would also have no observable event for login completion. That is the gap.

I want one `verifySmsCode` LiveData carrying a small result type with two nullable flags. `allowInput` covers a check that only unlocks input. `smsVerifySuccess` covers an actual code verification. Either flag being true lets the caller continue. For `bindMobile` I set `smsVerifySuccess = true` next to the existing `_bindMobile` update, in the same success callback. For `verifyOldPhoneSmsCode` I set it to `it != null`, so a null result on success counts as not verified. I leave the existing LiveData untouched so current observers keep working. I considered pointing the screen at `_bindMobile` and `_oldPhoneSmsCodeVerified` directly, but then the screen would need to know which flow it is in. A unified result keeps that knowledge out of the UI.

For the timer I add a `resetTimer` LiveData of a position/text pair. Position 1 is the resend timer and position 2 is the verify-way text. `setResendLoadingState` posts position 1 with "发送中..." so the resend label shows progress until the next code or a failure updates it. Whatever sends the countdown text afterwards still needs a look, because nothing in this class posts to it yet apart from that loading state.

For login completion I add `_loginSuccess.value = true` at the end of the routine that stores the session, after the log line. A login that goes over the device limit is handled by `handleMultiDeviceLogin` instead, so it probably never reaches that line and does not fire. That matches the doc comment I write for it. For routing I add `toHome()`. It calls the existing `loginSuccess` utility from `com.lorlavio.classroom.utils` with `UserProvider.getUserInfo()`, which keeps phone binding, guide and main-page routing identical to the other login paths. Because the new LiveData property is also called `loginSuccess`, I import the utility under the alias `routeAfterLogin` to avoid the name clash inside the class.

Tests should pin down the following. A successful `bindMobile` emits `smsVerifySuccess = true` with `allowInput` null. A successful `verifyOldPhoneSmsCode` with a non-null result emits true, and with a null result emits false. `setResendLoadingState` emits position 1 with the sending text. Saving a normal login sets `loginSuccess` to true, while the multi-device path leaves it unset. `toHome` delegates to the routing utility with the current user info.